UserProfile keeps one cached instance for the life of the process, bound to whichever application context first asked for it. When the application is recreated, as it is between Robolectric tests, later callers get that stale context. Each caller should get a profile tied to its own application context.

Right now UserProfile has a private constructor and a synchronized static getInstance that creates sInstance once and then always returns it. The constructor only stores context.getApplicationContext(). The nickname itself lives in SharedPreferences under PREFS and KEY_NICKNAME, not in the object. So the cache saves nothing, and it pins the first Application for good. Under Robolectric every test gets a new application from RuntimeEnvironment. After the first test, the profile would read and write preferences through a context that is no longer the current one.

I could keep the singleton and refresh its context on every getInstance, as AppVendor is being reworked to do. UserProfile has no state worth sharing, though, so I'll drop sInstance and getInstance and make the constructor public. Every getInstance call site then becomes new UserProfile(context), and the rest of the project still needs a check for those. The test should fetch the nickname through one instance and then confirm that a separate new instance's getLocalData returns the saved value. That shows the data survives through preferences and not through a shared object.